The main-screen test for the prank spinner only checks which setup screen the Start button opens. It never checks that the spinner offers the expected number of pranks, or that the chosen row shows the right label and icon. A broken adapter or a mismatched drawable would go unnoticed. The Motion prank is not covered, while Game is. The test should confirm the row count and, for each choice, the visible text and icon. It should then confirm the screen that opens, with Motion covered as well.

Right now the helper that picks a spinner row calls setSelection on main_spinner. It then idles the main looper for 100 ms so the layout pass runs, clicks main_pranksbtn, and returns the class name of the next started activity. The test calls it for positions 0, 2 and 1 and expects CustomClassic, CustomEye and CustomGame. None of that looks at what the user actually sees in the spinner. The custom row layout with custom_textview and custom_img could show the wrong text or icon for a position, and the test would still pass as long as the click handler routes correctly.

I want the helper to take the expected label and drawable resource along with the position. It should first assert the spinner has 5 entries. After selecting, it reads getSelectedView and checks the TextView text and the drawable's createdFromResId via the Robolectric shadow. Only then does it press Start. Rather than repeat the selection-plus-idle dance, I'll call Pranks.choose(main, R.id.main_spinner, position). That is probably a shared test helper that selects and runs the layout pass, so getSelectedView isn't null. I still need to confirm it exists and does that, since the Looper and Duration imports go away. The cases become Classic with classic_btn, Test with eye_btn at position 2, and Motion with motion_btn at position 3. The label "Test" for the eye prank is odd but is what the row shows. CustomMotion replaces the Game case.

The test pins the adapter size, the label and icon per position, and the routing from each row to its setup activity.